This fragment, FmOpTralsnDetailReview, no longer compiles against the updated list base classes and the adapter library. BaseRecyclerViewAdapter is now used without a type argument, so the adapter() override has to match that. Inside the adapter callbacks, the holder and item parameters are nullable, and the code has to respect that. The review list and the spacing left for its input bar must behave exactly as they do now.

The fragment overrides adapter() with a return type of BaseRecyclerViewAdapter<OpTralsnDetailReviewListBean>?. The same change is being made across the project, for example in SelectMember2SmsMoreListActivity and MWInsteadReserveSelectMemsActivity: the base adapter return type becomes the plain BaseRecyclerViewAdapter. So I drop the type argument and keep the return nullable. The anonymous UnicoRecyListEmptyAdapter<OpTralsnDetailReviewListBean> subclass stays as it is.

In the bind callback that takes payloads, holder is nullable. The assignment already starts with holder?.itemView?, but its right-hand side reads holder.itemView.layoutParams with no safe calls. I make that side safe-call too, so a null holder gives null, the apply block is skipped, and nothing crashes. The other mismatch is in the reply branch: item is nullable, but obtainReplyContent is called on it directly. With item?, a null item just sets the text to null.

The rule that resets margins on recycled rows doesn't change. To test this, the module should build, the last row should still get its bottom margin, the other rows should get 0, and reply content should still show.